The detail screen chart test checks too little. For 巴威 it only asserts that the history and forecast run north-west and stay inside the 12 px padding. Its path count also includes the force 7 wind-radius outline, so it mixes two concerns. A projection that is off but still points the right way inside the box would pass. I want the test to use a storm without wind radii, where only the solid history and the dashed forecast are drawn, and to check the exact pixel positions. It should also confirm that a single-point storm draws nothing.

Right now chartDrawsTheHistoryAndForecastPaths edits the juhe.json fixture. It gives 巴威 an extra forecast point, cuts 美莎克 down to one point with an empty forecast, and opens 巴威. It expects four paths: the force 7 outline filled and then stroked, then the history and the forecast. It looks only at the last two. It checks the dash flags, two points in each path, that each later point is up and to the left of the one before, and that everything lies within 12–312 by 12–208. Those are loose checks. Flipping an axis's offset or using the wrong scale could still pass. The outline paths are there only because 巴威 has wind radii, which has nothing to do with projecting the track.

So I'm swapping the roles. 美莎克 has no wind radii. I'll add a forecast point at 2026-07-12 14:00, 14.4°N 131.4°E, so it has two history and two forecast points. 巴威 loses its second history point and its forecast, which leaves it with a single point. Then opening 美莎克 should give exactly two paths, and I can assert the dash flags as the list false, true instead of indexing past outline entries.

With every point known, the track spans 11.2–14.4°N and 131.4–137.8°E. I can pin the exact coordinates. The history runs from 312,208 to 190.125,128.375 and the forecast from 87,48.75 to 12,12. The extreme points land on the corners of the padded box. The middle values fit each axis being scaled on its own to fill it, about 46.875 px per degree of longitude and 61.25 px per degree of latitude. I should check that against the chart code before I rely on it. Float math means I compare within 0.01 and not for equality, and I put both pairs in the failure message so a mismatch is easy to read. I also check each path's point count so a missing point doesn't get hidden by zip.

Finally, after going back I'll tap 巴威 and assert its chart paths are empty. That pins the case where a one-point track draws no history line. No production code should need to change. This tightens only the test's fixture edits and assertions.